Across the app, views fetched with findViewById are still cast explicitly, for example (TabLayout) and (CustomViewPager) in MainActivity. With the newer generic findViewById these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now every view lookup wraps findViewById in a cast to the type of the variable it is assigned to. That covers the tab layout and the CustomViewPager in MainActivity's setup, the fragment lookups through getActivity(), the adapter ViewHolders, and the Toast message view. These casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing and only produce "redundant cast" warnings. I'll drop the cast at each call site and keep everything else the same. The ids, the surrounding logic, and the null check on the toast's message view stay untouched.

The inference needs a typed target. A declaration like TextView textView = ... gives it one, and so do the existing typed fields. An expression with no target type would still need the cast, so I'll check for any such uses before removing casts there. This probably also depends on the compile SDK being recent enough to have the generic signature, which is worth confirming. Since nothing behavioural changes, the real check is that the project compiles and the tabs, pager, and lists still come up as before.